On the card image exhibition screen, retaking a photo keeps the URL from the earlier upload. Going back then hands the caller the new local file paired with the old image's URL, even if the new upload fails. A capture that throws also fails silently. The caller should only get a URL that belongs to the latest photo, and the user should be told when taking the photo fails.

Today, when a retake comes back, the result handler writes the bitmap as PNG and sets `path` to the new file before the upload starts. That way the back arrow returns the local file even if the upload fails. `imageurl`, though, is only written when an upload reports responseCode 1, and nothing ever clears it. After a successful first upload and a failed or still-running retake, the back arrow sends the new `path` together with the stale `imageurl`. The fix is to clear `imageurl` at the same moment `path` is reassigned. The caller then sees either a matching URL or none, which the existing comment at the back-arrow handler already treats as possible. I considered leaving `path` unset until the upload succeeds, but that would break the deliberate behaviour of returning the local file after a failure.

The catch block only prints the stack trace, so a failed compress or file write leaves the user with no feedback. I'll show a long toast there, "拍照失败", matching the one in CardStockInfoActivity. A test should pin down two cases. First, a successful upload followed by a retake whose upload fails: going back returns the new path with a null URL. Second, a capture that throws shows the toast.